The LevelPlay rewarded-video adapter no longer fits the reworked base ad wrapper. It still calls the old hooks and fields for setup, the per-ad handler, the resolved provider, ad data and tracking, so it is out of step with how the interstitial wrapper now follows an ad. It also has no way to tell whether a reward should reach the publisher when the ad being shown was blocked by a rule. The adapter should follow the same lifecycle as the other wrappers, stay internal to the SDK, and pass rewards on only for ads that were not blocked.

Today the adapter sets itself up by calling `setUp()` from `init`. It keeps the per-ad handler in `adCallback` and the resolved provider in `adProvider`. In `onAdReady` it calls `markAdAvailable()`, builds ad data with `buildAdData` and Java-style setters, then runs `resolveAdProvider` and `didNotFindAdProvider` before handing `adProvider.ad` to the handler. Open, click and close go through `adCallback`, with `showAd` on open and a null-safe call on `adTracker` on close. The base wrapper now expresses all of this differently. `prepare()` starts the tracker, monitoring and the session hook. `loadedAd` and `adRequest` hold what the slot serves. `reloadAd()` clears the previous ad, and `clearState()` now runs as part of it. `adTracker` is a non-null field with a single `track()` for the display. The interstitial wrapper already uses `onAdShown`, `onAdClicked` and `onAdClosed` on `loadedAd`, so I bring the rewarded adapter in line.

Most of the work is a straight mapping. `setUp()` becomes `prepare()`. `adCallback` becomes `loadedAd`, and the handler comes from `adRequest?.getAdapter()`, which is given `adRequest?.getAdInfo()` on load. `trackOpen()` becomes `track()` and `showAd` becomes `onAdShown`. The ad data built by `buildAdInfo` takes `networkUnitId`, `payload` and `adNetworkSdk` as properties. Provider resolution goes through `postEvent(adRef.get(), adData, adNetwork)`, and the format check goes through `isSupported`. I keep the early return at that check, which also skips the publisher's `onAdReady` as before. Its condition now reads `isSupported` where it used to read `didNotFindAdProvider`, so I still need to confirm what `isSupported` returns. If it returns true for a supported provider, the return would fire in the wrong case. The debug text there still says "didNotFindAdProvider". `getMediatorListener` stops being an override because the base no longer declares it, and the class becomes `internal` like the interstitial handler.

The ad state is built in the listener from `LevelPlayAdState.create`. It used to take the event bus and scope from `adCallback.adNetworkParams`. It now takes them from `loadedAd!!.getNetworkParams()`. The `!!` is acceptable only because that code runs on open inside `loadedAd?.let`, after `onAdReady` has set the handler. I should check that no other path reaches it while `loadedAd` is null.

The reward decision is the part that is actually missing. `LevelPlayAdState` registers a `BlockingListener` for `ON_AD_BLOCKED` on the handler's event bus. It allows a reward only while it is not blocked, and only for the `AdInfo` it follows, or for any `AdInfo` once its weak reference is cleared. I keep that state in a private `adState` field. The state is probably assigned in `updateAdState`, which needs checking. I add `isRewardAllowed`, which asks the state and falls back to `!isAdBlocked()` from the base when no state exists yet. The fallback matters because a reward callback may arrive without any open having built a state. In that case the base's `AdStateResult.BLOCKED` check is the only signal available. The reward callback still has to call this before forwarding to the publisher. I also add a `placementId` with a private setter, to record the placement the ad was requested for.

Edge cases to watch. `onAdReady` with null `adInfo` still calls `reloadAd()` first, as the old code called `markAdAvailable()`, so the slot is reset before any checks. A cleared `adRef` leaves `adData` null, so the publisher's ready callback is skipped just as it was. Because `reloadAd()` now also calls `clearState()`, and this adapter's `clearState()` is empty, nothing extra runs on reload.

Tests should pin down four things. A reward is withheld after `ON_AD_BLOCKED` fires on the bus. A reward for a different `AdInfo` than the one followed is withheld. With no state, the result follows `isAdBlocked()`. Open, click and close reach `loadedAd` only after `onAdReady` has set it, and the publisher's listener is still called each time.